The XML parser class, and several classes around it, carry small bits of dead or redundant code. File and path names are built by wrapping already-new concatenated strings in extra `new String(...)` calls. One assignment of the model pattern appears twice in a row, and there are stray blank lines. None of this changes behaviour, but it adds noise and needless allocations, and it makes readers wonder whether the duplication means something. I want these spots cleaned up so the name-building code reads plainly. The resulting names and behaviour must not change.

In `ParseadorXML`, the method that takes the model assigns `patronNombreModelo` from `modelo` twice, with blank lines in between. It then builds `nameXmlDatos`, `nameEsquemaDatos`, `nameXslPlantillaXml`, `nameDatosHost` and `nameDescriptorModelo` by concatenating with the identifier and model, and wraps each result in `new String(...)`. It also sets `strLibreriaXsl` to `new String("")` before possibly replacing it with the resource content. The identifier setter rebuilds `nameXmlDatos` and `nameDatosHost` the same way. The child-merge loop wraps the two xpath strings, `xpathRaiz` and `xpathOtro`, in `new String` too. String concatenation already yields a fresh String, so every wrapper is just an extra copy. The second model assignment is a plain duplicate.

I'll drop the wrappers and use the concatenations and literals directly, and remove the duplicate assignment. The names come out character for character the same. The only thing that could differ is object identity. Nothing should compare these names with `==`, but I still need to check the callers to be sure. I could intern the strings or keep them as they are, but neither buys anything here. The comment saying the identifier must be set before the name-building call stays, and so does the conditional resource load.

The same cleanup applies in the related classes. `parseador` has the same name-building wrappers, plus a `new String(cabecera.toString())`. It also calls `getInstanciasPagina` and `getInstanciasReales` and discards the results, which I'll remove if those getters have no side effects. That needs a look before I remove them. The sibling classes have a redundant null assignment, a self-assignment, an unused property read and class load, and an unused Boolean and stream with double semicolons. Any test should pin down the generated names, for example model "ABC" with identifier "ID" giving "ID.ABC.xml", "esqABC.xsd", "ABC_xml.xsl", "ID.ABC" and "mainABC.txt", and check that the schema, stylesheet and descriptor names stay the same after the identifier changes.